The camera/photo screen's setup code is full of bare numbers where Android framework constants belong: the root layout size, the API-level checks and window flags in the immersive status bar setup, the gravity of the status and hint texts, and the back-key check in onKeyDown. Nobody can tell from reading it what 1280, Integer.MIN_VALUE, 67108864, 17 or 4 mean without looking them up. The goal is to make this code readable and consistent with the rest of the project, which is getting the same cleanup, while keeping behaviour exactly as it is now.

Right now PicAndCameraActivity builds its UI in code and relies on raw integers throughout. The root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). setImmersiveStatusBar compares SDK_INT against 19 and 21. On the newer branch it sets systemUiVisibility to 1280, adds Integer.MIN_VALUE as a window flag and makes the status bar transparent. On the older branch it ORs 67108864 into the window attributes. statusText and hintText call setGravity(17), and onKeyDown checks keyCode == 4 before starting PicAndCameraTurnActivity. All of this works, but a reader has to decode each number by hand. The window flags are the worst case, because Integer.MIN_VALUE reads like a sentinel rather than a flag bit.

The fix is to swap each literal for the framework constant it already equals. I check every equivalence so behaviour does not move. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) or'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 17 is Gravity.CENTER, and 4 is KeyEvent.KEYCODE_BACK. This needs imports for android.view.Gravity and android.view.WindowManager, which the file does not yet have.

I considered adding a comment next to each literal instead. The code already explains the API branches in a comment, and the other files in this cleanup show where that leads: comments such as "-1 is MATCH_PARENT" are being dropped because the constant says it directly. Named constants also survive refactors better than a comment that can drift away from its number. For the system UI flags I spell out the two flags combined with or rather than keeping 1280, so it is visible which behaviours are requested.

I am deliberately leaving the colour arguments alone, such as setTextColor(-1), -11513776 and the -7958593 passed to applyRoundBackground. Those are ARGB values, not flags or enum codes, and apart from -1 (Color.WHITE) they have no single framework name. Rewriting them as hex would be a separate style decision. Similarly, setTextSize already uses TypedValue.COMPLEX_UNIT_PX, so it needs nothing. The edge case to watch is the bit arithmetic. The combined visibility flags must produce exactly 1280, and the translucent-status flag must still be OR'd into the existing flags rather than assigned over them, which the expression keeps. Both FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor stay inside the LOLLIPOP branch, where those APIs exist.

Since behaviour is unchanged, a test should pin that down rather than anything new. On a device or Robolectric at API 21 or above, it should check that the decor view's systemUiVisibility includes both layout flags, that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the status bar colour is transparent. On API 19–20 it should check that FLAG_TRANSLUCENT_STATUS is set. It should also check that statusText and hintText report Gravity.CENTER, and that dispatching KEYCODE_BACK to onKeyDown starts PicAndCameraTurnActivity and returns the same result as before.